Several download and update screens test a game's status against the bare number -2, meaning "installed without a download". The intent is invisible at the call sites and could drift from the shared definition. Every such check should use the shared named status value, with no change in behavior.

In UpdateListActivity, each entry in mUpdateListData.UpdateList gets beforeCopyStatus set when status is not -2. Then copyDownloadItemList runs, and afterCopyStatus is set when status is -2. The two flags are true together only when this copy has just moved the entry into the installed-without-download state, and that drives the package-name handling that follows. The comments also talk about "-2", so a reader has to know the magic number to follow the logic. GameData provides STATUS_UNDOWNLOAD_INSTALLED for this meaning. I'll use it in both comparisons and update the comments to refer to the constant. The equality and inequality stay exactly as they are, so the "just changed" detection keeps its behavior.

WeiXinDownloadActivity and AppDownloadActivity make the same -2 check next to DownloadManager.STATUS_SUCCESSFUL. They need the GameData import and the same replacement, and their comments need updating too, so no file is left on the literal. I should confirm the constant's value is -2. A test should pin down that an entry moving from a different status to STATUS_UNDOWNLOAD_INSTALLED sets both flags, and that one already in that status does not.